Across the scan screens, local and field names are leftovers that say nothing or mislead. Examples are `flag` in the SIM-readiness check, `b` for the bundle, and views called "answer" and "report" that actually show courses and FAQs. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `isSimCardReady`, a boolean named `flag` starts false. It is set true when `getSimState()` on the "phone" service returns 5, and false otherwise or on any exception. The method returns it. The name says nothing about what it means, so I'm renaming it `ready`. I'm keeping the if/else and the explicit false assignments as they are rather than collapsing them into one expression, because the aim is a rename and not a restructure. The magic 5 also stays as it is.

The same cleanup reaches the sibling scan activities:
- `answerView` and `reportView` become `courseView` and `faqView`.
- `submitted` becomes `coursesLoaded`.
- `submitAnswer` and `openReport` become `showCourses` and `showFaqs`.
- `onScaleChanged` becomes `showResult`.
- Short locals such as `b`, `it` and `arg0` get full names.

Each rename has to cover every use within its file so that it still compiles. I should still check whether anything else refers to these names. Tests should only confirm that the behaviour is unchanged, for example that `isSimCardReady` is true only for state 5 and false when an exception is thrown.